The image viewer screen has a series of findViewById calls that still cast the result to the target view type: the toolbar, title text, play icon, image view, the three like buttons and the wallpaper/favourite container. Modern SDK versions infer the type from the assignment, so these casts are redundant noise and trigger IDE/lint warnings. Please clean them up so the setup code reads simply, with no change in behaviour.

In the activity's setup code, every view lookup is written in the old style. Examples are mToolbar = (Toolbar) findViewById(R.id.toolbar), text = (TextView) findViewById(R.id.txt_titleweb), the local playbutton ImageView, and the group that assigns imageview, like_botton_share, like_button_remove, like_button_play and ripple_view_wallpaper_fav. Since findViewById became generic, the compiler infers the return type from the target field or variable, so these explicit casts add nothing. They are flagged as redundant, which clutters the file.

I'll drop the cast on each of these assignments and leave the fields, IDs and surrounding logic alone. That includes setSupportActionBar, text.setText(filenamefile[position]), and the extension check that hides ripple_view_wallpaper_fav. I could replace the lookups with view binding, which the code structure somewhat invites. That would touch the layout setup, the fields and possibly other files, though, and this task is only about noise. The minimal edit keeps runtime behaviour identical. Removing the cast doesn't change the type check: a mismatched layout ID still fails at the assignment, just as the explicit cast does now.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise these lines won't compile. There are probably no other call sites in this file that need the same treatment beyond those listed, but I'll glance through it. No new test is really needed. A build plus opening the viewer for both an image and a non-image file should show the toolbar, title and buttons exactly as before.